Several UI test helpers each have their own way of opening the side menu and tapping an entry. One is a thin wrapper and the other is a full copy of the drawer-walking logic. Tests in different areas therefore call different helpers for the same user action. I want every test to open side-menu entries the same way, from one shared place, so a change to the drawer only has to be handled once.

Right now AccountHost.sideMenu opens the drawer with GravityCompat.START and finds the ExpandableListView inside bb_drawer_wrapper. It walks the adapter's group views for one whose drawer_list_group title matches, expands that group, and then scans its child views for the item. MailHost.sideMenu only forwards to AppHost.sideMenu, so AppHost already has the shared version. Having two routes means the account-area tests could drift from what the mail tests exercise, and if the drawer layout changes, the copy in AccountHost would break on its own. I'm not fixing the copy in place. I'm removing both per-area helpers and calling AppHost.sideMenu directly, because that is the one the mail wrapper already trusts.

In this test class, affiliateLinksAndInviteFromContacts (twice) and sendTestimony switch to AppHost.sideMenu. DetailTest, AccountMenuTest, MailboxTest, ComplaintAddTest, BroadcastAddTest and ChatTest change the same way. Then the GravityCompat, BaseActivity and ExpandableList imports that only the deleted helpers used can go. AccountHost's other helpers, such as waitText, tap and find, stay as they are. I still need to check that AppHost.sideMenu takes a BaseActivity and the same group-then-item argument order, and that it also expands the group before tapping the child. The existing tests pin this down: each must still land on the expected activity through AppHost.follow. That includes the promo→detail sequence, where the drawer is opened a second time from an activity that isn't home.